Several screen tests start the screens that the home page's quick entries lead to by building a plain intent and launching the activity directly. The affected screens are discover playlists, radio, live radio, videos, the UGC home, genres, the lottery and the music club. These tests guess at the intent extras the entry would pass, so they can pass even when the real entry on the home page is broken or sends different data. The list entries (new songs, albums, artists, charts, playlists) have no test at all. These screens should be reached the way a user reaches them: start the app, reach the home page, and tap the named entry.

Today the home screens test has a private homePage() helper that starts the app as AppStartTest does, on Wi-Fi. It waits until the main screen's home page shows "New Albums" and returns that activity. Nothing else can use it. The discover playlists test skips it and launches DiscoveryPlaylistMainActvity with an empty Intent, and its comment claims the sliding menu hosts it that way. The catalogue, music, UGC, purchases and shell tests do the same with their screens. They put in extras such as "key_pagetitle", "key_title", "key_from_recommend" or "is_not_first_level", and comments point at ColumnEntryHelper as the source. All of this is copied by hand and never checked against what a tap really produces.

The fix is a shared way to tap a quick entry by the name on screen and get back the activity it starts. I make homePage() package-visible and add openEntry(home, name) for tests that need several entries from one home page. I also add a public openEntry(name) that starts from homePage() itself, because other packages (the purchases test, the shell test) call it. openEntry finds the view by its text with Screens.find on the decor view and fails with "no home entry" plus the name if the text isn't there. The text is usually a TextView inside a clickable cell, so I walk up through getParent() until a view hasOnClickListeners(). Before the tap I call requestRectangleOnScreen so the entry is scrolled into view, and I use Screens.show to capture a "home-entry-" screenshot. Then I performClick() and return AppStartTest.next(home).

I could have kept the hand-built intents and only corrected the extras, but the point of the work is to test the path that goes through the home page. Building the intents by hand leaves that path untested.

On edge cases: the walk up the parents assumes some ancestor has a click listener. If none does, it climbs past the decor view and the cast fails, which is loud enough for a test. Entry names must match the catalogue's "Quick Entries" column exactly. Some names differ from what the old tests used: the video list's title becomes "Videos", not "Music Videos", so the expected texts in the catalogue test change with it. Tests that open two entries from one home page, radio then live radio, depend on the home activity still being usable after the first screen opens; AppStartTest.next probably handles that, but it's worth watching. The lottery test now starts from the main screen, which shows a plan offer to a user without a package. Its prize check therefore has to ask for a LotterySuccessDialog, not just any latest dialog. The shell club test no longer builds its own main screen; it still signs in first, then opens "Music Club" through the shared helper.

The other test classes need edits too. Each should assert the type of the returned activity, and the now unused Intent imports should go. Where a class sits in another package it needs to import HomeScreensTest. The class comment on the home screens test should say that the discover playlists come from the main screen's quick entries and not from the sliding menu.

Finally, a new test should open "New Songs", "Album List", "Artist List", "Top Charts" and "Playlist List" from one home page. It should check the server's rows on each: newest songs first, albums by listens, the popular singers column, all charts, and the playlists. That way the ordering and source of each list are fixed.